The cinema source popup's list rows are built from the item_cinema_source_popup layout, but the binding mapper doesn't recognize that layout. As a result, rows get no binding object and the source list can't show or bind its entries. The mapper needs to support this layout like the feedback and group items.

Right now DataBinderMapperImpl.getDataBinder only returns a binding for item_feedback when the view tag is "layout/item_feedback_0". getLayoutId only maps the item_group and item_feedback tags and returns 0 for anything else. So inflating item_cinema_source_popup through data binding yields nothing for both the layout id and the tag lookup. The cinema source popup's rows therefore can't get a binding. I'll add a branch to each method, keyed on R.layout.item_cinema_source_popup plus the tag "layout/item_cinema_source_popup_0". It should return a CinemaSourceItemBinding built from the view, following the existing pattern of checking both layout id and tag so a mismatched tag still falls through.

The popup test now reaches the adapter through getAdapter(). That probably means the popup itself changes alongside this, and how the popup exposes its adapter still needs a look. A test should pin down that showing CinemaSourcePopup with repository sources binds rows without failing. It should also check that getLayoutId returns the cinema layout for its tag and still returns 0 for unknown tags.